The purchase screen and paywall read their state through field names that the two purchase state classes do not expose: a ready flag on the purchase state, and the plan list and picked plan on the UI state. The screens need those names available so they build and show the right plans and selection.

Today PurchaseState carries only result and active, and PurchaseUiState carries only result and selectedPlan, all as @JvmField constructor properties. The paywall code reads active as ready, reads the plan map as ImagesContract (the name is unclear, but it is what the callers use), and reads the selection as selectedSku. Renaming the constructor properties would break every existing reader of result, active and selectedPlan. So I keep them and add body-level @JvmField vals initialised from them, which the Java-side readers can use as plain fields.

Because these vals sit in the class body, they are not part of equals, hashCode, toString or copy. That is fine: copy runs the constructor, so a copy with a new selectedPlan also gets a matching selectedSku. A custom getter would not work with @JvmField. A test should check that ready equals active, that ImagesContract is the same result, and that copy(selectedPlan = …) updates selectedSku without changing equality.